The search filter for albums, songs, playlists, folders and videos checks whether a lowercased name contains the lowercased query. It does this through the helper `pd.i_2.y0`, which is hard to read and hard to trust. The other string and collection helpers across the app are being moved to the standard Kotlin library calls they correspond to. This filter should do the same, so its substring match is clearly the library's `contains` with case-sensitive matching on already-lowercased text. Filtering results must not change, and a reader should be able to see what the match does without tracing an unclear helper.

Every branch of `ListFilter`'s filtering does the same thing. It lowercases the item's text and the query with `Locale.getDefault()`, then calls `pd.i_2.y0(lowerCase, lowerCase2, false)` and adds the item to the filtered list when that call returns true. There are six such checks: albums, music items in two places, playlists, folder items added to `filteredSongs`, and videos added to `selectedVideos`. The name `y0` says nothing. Only the arguments (haystack, needle, a boolean) and the way the result is used suggest that it is a substring test with an ignore-case flag.

The rest of the codebase is switching these helpers to their `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` forms. `RecursiveFileObserver`, for example, now calls `StringsKt.contains(str, ".pending", false)`. I want `ListFilter` to use that same call, `StringsKt.contains(CharSequence, CharSequence, boolean)`, so every part of the code reads alike.

I could leave the helper in place and just rename it locally, or write my own `indexOf`-based check. Either way I would keep a private reimplementation alive. The library function matches the signature the call sites already use, so the change stays mechanical: the same arguments and order, with `false` for `ignoreCase`. That is correct because both strings are lowercased before the check, so case folding already happens through the locale-aware `toLowerCase`. I am keeping that lowercasing as it is and not switching to `ignoreCase = true`, since doing so could change results for locale-sensitive characters. I am fully qualifying the name inline and not adding an import. I still need to check whether `pd.i_2` is used anywhere else in this file. If it is not, nothing else in this file has to change, and whether the helper class can go depends on other call sites.

For edge cases, an empty lowercased query makes library `contains` return true, so every item passes. I still need to confirm that `y0` behaved the same way, or that the surrounding code handles an empty query before this point. A test should filter each item type with a mixed-case query against mixed-case names and confirm that the same items match as before. It should include a query that is a strict substring, one that does not match, and an empty query, and it should check the folder and video paths, which write to `filteredSongs` and `selectedVideos` and not to `filterList`.